The two general-purpose UI runnables that game code posts to the UI thread are named j_2 and d_2, with fields j and k. They also sit in the androidx.activity package, not with the app's task classes. Callers such as SpinnerAnimationListener have to use fully qualified, meaningless names, and it is hard to tell what the task selector and the target object are. The runnables should have descriptive class and field names, live alongside the other app.tasks classes, and work exactly as before.

Today SpinnerAnimationListener picks its behaviour from kind. Case 0 posts androidx.activity.d_2(this, 10) through the players activity of a PlayingThreePlayersAnimationListener. Case 1 casts target to androidx.activity.j_2, reads its k field as a SpreadAnimationListener, and posts a new j_2(this, 17) on its game. Both runnables select work with j and cast k inside each case. Every caller therefore needs to know that j is the task id and k is the object being worked on. I am moving both classes into app.tasks as UiTaskRunnable and ScreenTaskRunnable, with fields taskId and target. A thin alias would keep the old names in use, so I am not adding one. Once they share a package, SpinnerAnimationListener can drop the qualifiers.

The ids passed in must stay identical: 10, 17, 7, 11 and 21. The class doc on SpinnerAnimationListener that names j_2 needs updating. Every other caller still has to be found and updated, including DelayedUiTask and PlayingThreePlayersDelayedTask. The moved classes now need explicit imports of n_2 and ReportFullyDrawnExecutorImpl from androidx.activity. Those members must be reachable from outside their package, and that still needs a check. A test should pin down that kind 1 reaches the SpreadAnimationListener through target and posts task 17. It should also check that a mismatched target still throws ClassCastException.